The host launcher in StartApp returns the activity too early. Its loop stops once no new activity is started and no permission request is pending, which can happen while the app is still loading and redrawing its screen. Whatever inspects or prints the UI afterwards then sees a half-built screen. It should wait until the screen has actually stopped changing, with a bounded overall wait.

Right now the loop runs at most 60 times. Each pass answers any new permission request by granting every permission and calling onRequestPermissionsResult, then advances the main looper by 200 ms, sleeps 50 ms and idles again. It breaks once i > 10, peekNextStartedActivity returns null and there is no fresh request. None of those say whether the UI has settled, and background work that posts to the main thread can still be changing views. The break also needs no next activity, which may not hold for every app.

I'll use the screen itself as the signal. On each pass I render the decor view with the existing print helper into a string and compare it with the previous pass. The loop ends once the text has stayed the same for 25 passes in a row, or after 200 passes so a constantly animating screen can't hang it. The separate idle and started-activity check go, and the sleep shrinks to 20 ms. Permission handling stays, folded into one condition. A test should pin down that a screen filled in late by async work appears in the returned activity, and that a screen that never settles still returns.